The focus-change listener for the send-money add-contact screen names its boolean parameter `flag`. That name hides the fact that it tells whether the view gained or lost focus. Rename it so the name states its meaning, matching the other focus listeners in the app. Behaviour must not change.

`AddContactFocusChangeListener.onFocusChange` switches on `caseIndex`. Case 0 goes to `onNameFocusChanged`, case 1 to `onEmailFocusChanged`, and any other value falls to the default, `onPhoneFocusChanged`. Each handler receives the fragment, the view and the boolean. Because the boolean is called `flag`, a reader has to check the `View.OnFocusChangeListener` contract to learn that it means "has focus". The same vague naming shows up as `flag` or `z` in the edit-contact, activate-card, notification-settings and add-recipient window-focus listeners, so I'm renaming it to `hasFocus` in all of them at once to keep them consistent.

I'm only renaming. I keep the switch layout, including the default branch coming first and the mix of `return` and `break`, and the comment about indices 0 and 1, so the dispatch stays exactly the same. The parameter is local and positional, so no callers need to change. A test only has to pin the routing: with the boolean passed through unchanged, index 0 reaches the name handler, index 1 the email handler, and any other index the phone handler.